Several of our Robolectric tests repeat the same scaffolding. Each NFC-based "Gestión contenedores" test does its own setup: it grants location permission, simulates a position, signs in as "encargado", sets the NFC tag preference and opens a module. The Cementos tests each carry a private copy of "tap this row in the selection dialog once it has loaded, scrolling if needed". The shared test helper only taps the top dialog and only if the text is already visible. I want these steps in one place, so tests stay short and a fix is made only once.

The shared helper class, EnPantalla, can already read and tap dialogs. Its pulsaEnDialogo(String) takes the topmost dialog from dialogo(), searches its decor view with conTexto, and climbs up the parents until a click is handled. If the row isn't on screen yet, it throws at once. That's fine for a static confirmation dialog. It doesn't work for selection dialogs whose rows load in the background or sit below the fold. That's why ModuloCementosSemaforosTest and OrdenesTrabajoCementosTest each wrote their own private tap-with-scroll routine over ShadowDialog.getShownDialogs().

I'll fold that behaviour into EnPantalla as an overload pulsaEnDialogo(Runnable espera, String texto). The caller passes how to let the app go on, usually app::espera. That way the helper doesn't depend on a particular walker class: RecorridoApp and RecorridoAppAcceso both have espera, so a Runnable covers both.

The loop runs up to 10 times. Each time it first runs espera. Then it walks the shown dialogs newest first, skipping any that are no longer showing, and looks for the text. If the text isn't in a dialog, it scrolls that dialog's list and moves on. Ten rounds is a bounded retry, so a missing row still ends in the same IllegalStateException with the dialog text and the latest toast, not a hang. After the click I run espera again so the chosen row's effects settle before the test asserts.

The old one-argument form becomes a delegation with an empty Runnable. It keeps its old callers, but it now also scans older dialogs and scrolls, which is a small widening I'm comfortable with.

Scrolling gets its own helper, desliza. It recurses depth-first through visible views and scrolls the first one that can still go down, using canScrollVertically(1), by half its height. It uses scrollListBy for AbsListView, because plain scrollBy doesn't bring in new rows there, and scrollBy for anything else, such as a RecyclerView. It returns false when nothing can scroll, so the caller can tell. I'll also add busca, a generic finder for a view of a given class. It matches on contained text, or the first view with click listeners when the text is "", or the first one when the text is null. In the null case a RecyclerView only counts once it has an adapter, so tests don't grab an empty list before it's bound. conTexto gets a doc line; its logic stays.

For the NFC screens, abreConNfc(modulo) takes the block that RfidValidationServiceTest and ManualUpFormActivityTest both carried. It turns NFC on, grants fine and coarse location, and simulates a NETWORK_PROVIDER fix with a current time and elapsed-realtime stamp, so it counts as fresh. Then it signs in as "encargado", taps "Gestión contenedores", sets "1_selecciona_leyendo_tag" to "3" on the application context, and opens the module. The two tests set the preference at different moments, one before the tap and one after. I'll set it after entering "Gestión contenedores" and before the module, which matches the manual-up test. The RFID test's assertions on the opened activity should show whether that order still suits it. descargaDatos inflates the current activity's options menu into a RoboMenu, clicks item id 5 ("descargar datos"), and waits. The id is a magic number, so I'll note in its doc that it is the module menu's first option.

Afterwards the callers drop their private copies and unused imports and switch to pulsaEnDialogo(app::espera, …) or abreConNfc. The existing tests are the check. The Cementos selectors must still pick rows that need loading and scrolling, and the NFC tests must still land on RfidVerifierActivity and ManualUpFormActivity.